CyneriaWebView still calls Java-style setters on the embedded web view (setToolbarTitle, setDownloadListener). Those calls no longer match the embedded view's current API, which exposes these as properties. The view should use that API so it compiles and keeps its behaviour: the title still updates, and a download still closes the view.

Right now the title setter hands binding.title.toolbarTitle to the embedded view through setToolbarTitle. The load path registers a setDownloadListener lambda that calls router?.goBack(). The embedded web view now exposes toolbarTitle and downloadListener as Kotlin properties. RouterView is being moved the same way, for example to allowPopups. So these setter calls in CyneriaWebView are the ones still to update. I assign toolbarTitle directly, and I assign downloadListener a lambda instead of passing a trailing lambda to a setter.

The behaviour must stay the same. The title text is still set on binding.title.toolbarTitle before the reference is handed over. A download still makes the router go back, and router stays nullable. I probably need to check that the downloadListener property's function type accepts a lambda that ignores its arguments. A test should confirm that setting a title updates the toolbar text and that a download triggers goBack.